The `MinnowReflectorSalesperson` class is cluttered with throwaway local variables. It binds a fresh `MooreRabbinicalModernEffie` to a name such as `instance`, `instance4` or `instance6`, calls a single method on it, and never touches it again. These one-shot bindings add noise and make the numbered instances harder to follow, especially the ones that really are reused. The wanted outcome is tidier code where single-use objects carry no name, with behaviour unchanged.

Today the class repeatedly creates a `MooreRabbinicalModernEffie`, assigns it to a numbered local, and calls exactly one method on it: `execute()`, `prepare()`, `refresh()` or `update()`. Examples include `instance` after `quickSort(arr)`, `instance4` and `instance6` after `quickSortAlt(arr)`, and `instance11`, `instance14` and `instance15` in a deeper nested block. Other instances, such as `instance5`, `instance7`, `instance10`, `instance12`, `instance13` and `instance16`, receive two or more calls. The single-use names read as if they matter when they don't.

I plan to inline only the single-use cases as `MooreRabbinicalModernEffie().method()`. I'll leave any instance that takes several calls alone. Merging those into one chained expression would require the methods to return the receiver, which I can't assume. Creating separate objects for each call would change semantics if state carries between calls, such as `refresh()` followed by `execute()` on the same object. Each inlined call still builds a new object and invokes the same method, so order and object count stay the same. I won't renumber the remaining variables. The gaps in the numbering are cosmetic, and renaming would widen the change for no gain.

No other files change alongside this, so I'll apply the rule only within this class. No test needs new assertions. Existing tests should pass unchanged, and a quick check that the calls happen in the same order is enough.